The grid adapters in FolderActivity and GridFramesActivity name their two string arrays `web` and `Imageid`. Those names are misleading. One array holds file names and only drives the item count. The other holds absolute file paths that are loaded into each cell. Anyone reading or changing the adapter has to work this out from usage, and could easily load from the wrong array. Both adapters should use names that say what each array holds, with no change in behaviour.

Each CustomGrid takes a path array and a name array in its constructor and stores them as `Imageid` and `web`. In FolderActivity, `getCount` returns the length of `web`, or 0 when it is null. `getView` builds a file Uri from `Imageid[position]` for a debug log and passes `Imageid[position]` to AQuery's image call with memory and file caching on. The doc comment even has to spell out which array does what, because the field names say nothing useful. `Imageid` suggests a resource id, not a filesystem path, and `web` suggests a URL. I am renaming them to `paths` and `names` in both activities, since the two adapters are copies of each other and should stay consistent.

This is a pure rename. I am leaving the constructor parameter names alone to keep the change narrow, and I am not merging the two duplicate adapters into a shared class, although that is tempting. The Log tag string is literal text that quotes the old field name, so I am updating it too, or it would refer to a field that no longer exists. The doc comments in both files need the same update. The count still comes from the names array while images load from the paths array. If the arrays ever differ in length, that mismatch stays exactly as it is now. No test should see any difference: item counts and the images loaded per position must be identical before and after.